The service-length support's `calcComsercount` has two forms that differ only in the kind of the last argument. One takes an end date. The other takes an employee id, where the count ends at the person's ended record. I need both forms to be callable from a job script, to resolve to the right method, and to give the same count for the same period. Otherwise callers that pass an employee id get a wrong or failed result.

The existing service-length test already runs `calcComsercount4PersenDys` over a row list. It checks per-row counts such as 1.99 and 6.48, but it never calls the single-value `calcComsercount` overloads directly. Those overloads share a start date, a factor and a person id, and differ only in whether the fourth argument is a date or a number. A call step from the host has to choose between them by the runtime kind of that last argument. A `$date` value has to bind to the date overload and a plain integer to the employee-id overload. That choice probably still needs a look in the host's overload resolution, and in how numbers are widened to a long id. In the fixture, person 52's ended record should end the period at the same point as the explicit end date 2022-06-30.

I'll append two steps to the same script and leave the earlier steps' indexes untouched. The new steps use `%1$s` so the single `SUP` argument can be reused without adding more format arguments. Both steps pass start date 2019-01-01, factor 0.5 and person 52. One then passes the end date and the other passes employee 12. The test should assert that both results read "6.98". That pins down both the dispatch and the agreement between the two forms, and the fixture's employee 12 and person 52 data already supports it.